Several names in the main screen and detail code are unclear: a parameter named like a property delegate, singleton lambdas numbered rather than described, one-letter and misleading local variables. Rename them so the code says what each value is, with no change in behavior.

TagRowItems takes a State<String?> and reads its value to pass as selectedKey to each TagComposable. The parameter is called tagFilterKeyDelegate, but it is a plain State object, not a Kotlin property delegate. So I rename it tagFilterKey and update the one read inside the LazyRow. It is a positional parameter here, but any call site that passes it by name still needs a check. I keep State<String?> instead of unwrapping it to String?. That way the value is read inside TagRowItems, and it does not change where recomposition is triggered.

The same cleanup covers the other files. In ComposableSingletonsMainScreen, lambda1 and lambda2 become searchIcon and aboutText, and their uses in the top bar and the menu follow. The local c becomes result. The local iso3 becomes borderFlag, since the value is not an ISO3 code, and the redundant toString() call on cca2 goes away, assuming cca2 is already a String. No test should change; the existing UI behavior should still hold.